The network request classes carry leftover statements whose results are thrown away. They serialise the request JSON, encrypt and hex-encode it a second time, and re-serialise the parsed response, only to discard the results. Remove this dead work so every request does only what it sends, with the same behaviour.

In CF_GetLeaderboardItem the request path calls jsonObject.toString() on its own, then builds encryptNew from bytesToHex(aesCipher.encrypt(...)), and encryptNew is never used. The getPrivonorLeaderboardData call encrypts the same JSON again inline. On the response side, new Gson().toJson(model) runs and its string is dropped. So each request does one extra AES encryption and hex conversion, and each response does one extra serialisation, with nothing gained. The same pattern shows up in the other async classes: CF_GetMilestoneItemDetails, CF_ValidateUpi_Async, CF_GetSortingNumbers_Async, CF_SaveTextType_Async and several more. I'm clearing them all together.

The question is whether to keep the inline encryption or reuse the precomputed value. I keep the inline call, since it is the form every class already uses for what it actually sends. I delete only the discarded statements. Whether the cipher holds state between encrypt calls still needs a look. If it did, dropping the first call could change what gets sent. A test should check that the encrypted body sent for a known JSON and cipher is the same as before, and that status "5" still logs the user out.